When the start trigger is enabled, the continuation that starts the trigger waits on a signal reached through the session's trigger scope. The session should own its trigger signal directly and await it, so the start path depends on session state rather than a separate scope object.

In StartTriggerContinuation, once the trigger call returns without suspending and extensionSessionImpl.triggerEnabled is true, the code reads extensionSessionImpl.triggerScope.signal, a SuspendSignal, sets label to 2 and awaits it, returning coroutineSuspended if the await suspends. When triggerEnabled is false, the call ends without waiting. ExtensionSessionImpl is gaining a triggerEnabled field and a triggerSignal, which is a kotlinx CompletableDeferred created with no parent. The session is also gaining a rendezvous channel that closes once the session closes. So the continuation should await the session's own triggerSignal.

The await and suspension handling stay as they are, and so does label 2. Only the type and the source of the signal change, which also needs a CompletableDeferred import. Whatever used to complete triggerScope.signal probably has to complete triggerSignal now, and I still need to look for those call sites. A test should check two things. With triggerEnabled set, a start suspends until triggerSignal completes and then resumes. With it cleared, the start finishes without waiting.